Alert and cause conditions are judged by their own logic, separate from the showIf rules for fields, so the same condition can behave differently in each place. Conditions should mean one thing everywhere, and a startsWith test should ignore accents, capitals and surrounding spaces in the attribute.

Today FollowUps and FicheProgress decide whether an alert fires through Alerts.holds(alert, index, fiche). FollowUps also checks each cause with Alerts.holds(cause.when, answers, fiche.values) and skips the call when cause.when is null. FieldRules' counterpart, FicheRules, already evaluates showIf conditions from the fiche's attributes and its grouped answers. Keeping two evaluators risks drift, and I cannot be sure the two Alerts.holds calls agree on which map holds which values. So I route alerts and causes through FicheRules.holds(when, fiche.values, answers). That means computing answers before the alert filter, so every fiche pays for getGroupedValues, not just matching ones.

I drop the explicit null guard on cause.when, so FicheRules.holds must treat an absent condition as holding. I need to confirm that. Alerts probably loses its callers and can go once I check. The startsWith branch compares the attribute and the prefix after stripping marks with NFD, trimming and lowercasing. The test should pin that " École A" matches the prefix 'ecole', and that existing showIf outcomes stay the same.